In the share-car code, the release type is written as the bare numbers 1 (driver) and 2 (passenger). These appear in the adapter, the list and publish activities, the dialogs and the detail screens. A reader has to guess what each number means, and a mistyped value would go unnoticed. Give these values shared, named definitions and use them everywhere.

In CarReleaseAdapter, the check releaseType == 2 picks the passenger icon and seat wording. Only a "//乘客发布" comment says that 2 means passenger. The same convention is repeated in many places. LX_SharCarTripInfoListActivity assigns 1 or 2 and passes the literal into the adapter constructor. LX_SharedCarMainActivity compares against 1 to require car info. MyReleaseSelectDialog branches on 1. The driver detail screen calls getMyRelease(2). Nothing ties these together, so a mistyped literal would compile without any warning.

I'll add two named constants to the existing m_sharecar Constant class, one for driver and one for passenger. I'll keep them as plain ints with the values 1 and 2, because these numbers are probably sent to the backend and stored in the Parcelable CarRelease. An enum would force conversions at those boundaries. Every comparison and assignment in the share-car code switches to the names, and behaviour stays identical. A test should assert that the driver constant is 1 and the passenger constant is 2, and that the adapter still shows the people icon for passenger rows.